Several places in the widget code carry casts that do nothing: int-to-double casts on time zone offsets, a few redundant view and string casts, and a fully-qualified Paint.Style. They add noise and set off IDE warnings. Remove them, and keep the computed offsets and drawing exactly as they are now.

In WidgetHandler, `localoffset` and `zoneoffset` are both declared `double`. Each one is set from `TimeZone.getOffset(...)`, which returns an int, and the value goes through an explicit `(double)` cast first. The next statement divides it by 1000, 60 and 60. Assigning an int to a double widens it automatically, so the cast adds nothing. Once the value sits in the double variable, the later divisions are floating-point, and a fractional offset such as 5.5 still comes out right. So dropping the casts changes no value.

I'm not merging the assignment and the division into one expression. In that form the int would be divided by the int literals before widening, and a half-hour offset would be truncated. That is exactly the trap the cast was there to guard against. The same cleanup goes across the other classes, mainly redundant casts plus some suppressions that no longer apply. A check with a fractional-offset zone should still log 5.5.